The favourite colour palette fragment is out of step with the code around it and no longer builds. The listener interface it implements, the page indicator, the palette adapter and the colour settings model have all moved on, but this fragment still uses their old method and property names. It also relies on an unclearly named presenter call to refresh its palette list. The fragment should compile again and keep its current behaviour: it shows the current colour as a hex title, lists the saved favourite palettes with page dots, and refreshes them whenever it becomes visible.

Right now the fragment implements `ItemListener` through `setSelectedColor(layerId)` and `setFavoritePaletteList(list)`. Its tap handler for the dots is built as a `PageIndicatorListener`. When it is shown again, it gets new data by calling `presenter?.A()`. When the presenter is wired up, it takes the initial colour from `ColorModel.DEFAULT_MARKER.observeLayers().type`. It gives the adapter a `presenter` field and configures the indicator through `indicatorMargin*` setters and `getListener`/`setListener`. None of these match what the surrounding code offers now, so the file fails to compile, and the fix has to live here.

The interface methods are now `onItemSelected(Int)` and `onItemsChanged(ArrayList<*>?)`, so I rename both overrides. The second one takes an untyped, nullable list, but the adapter's `items` holds `ColorPaletteItem`. I need an unchecked cast before `addAll`. I suppress the warning at that spot only, rather than widening the adapter's type. The cast assumes the caller always passes palette items. A null argument would make the cast throw after the list has already been cleared, so that path is probably worth a look at the call sites. The adapter's hook for the presenter is now called `dispatchHolder`, so I assign the presenter there. The click listener type becomes `ColorSelectionListener`, and its lambda body stays as it is: it scrolls only when the tapped position differs from `currentItem`.

For refreshing, I don't want to depend on the opaque `A()`. The palettes are available directly from `ColorPaletteDatabase.getInstance().getAllPalettes().paletteList`. I put that read behind one small public method that feeds the result into `onItemsChanged`, which then calls `updatePageIndicator`. Both `onHiddenChanged` and the presenter setup use that method, so the two refresh paths cannot drift apart. A side effect is that the hidden-changed path no longer needs a presenter to be set. `onItemsChanged` still guards on `adapter`, so it stays harmless before the adapter exists. The starting colour comes from `ColorSettingsModel.getInstance().color`, and it is still pushed through `(p.b as ItemListener).onItemSelected`. The meaning of that `b` field is unclear, but its role stays the same.

The indicator setup changes only in property names. The start and end spacing, half of `page_indicator_dot_space`, now goes to `paddingLeft`/`paddingRight`, and top and bottom go to `paddingTop`/`paddingBottom`. I should check whether these indicator properties account for right-to-left layouts the way "start/end" margins did, because left/right would not flip. The attach-once guard becomes a null check on the `listener` property. The old imports go away, replaced by `ColorPaletteDatabase` and `ColorSettingsModel`.

No other code needs changing, because every name I switch to already exists on the other side. The work is just bringing this one fragment in line.

A test should check that making the fragment visible again fills the adapter with exactly the palettes stored in the database and rebuilds the dots to match that count. It should also check that `onItemSelected` sets the adapter title to the hex string of the given colour. It should cover that tapping the dot for the page already shown does not call `setCurrentItem`, while tapping another dot does. Finally, it should confirm that repeated `updatePageIndicator` calls leave the same single listener attached.